The customer list top bar builds its full-width modifier through a project-local SizeModifierKt helper rather than the standard Compose foundation layout sizing API. This should move to the standard API, matching the other screens being migrated, so that sizing goes through one consistent, supported path.

In CustomerListTopBar, the non-skipping branch builds the box modifier with SizeModifierKt.fillMaxWidth(Modifier.Companion, 1.0F). That modifier is passed to the full-width box with top-end alignment, and the composer's start and end node calls depend on it. Other composables are moving to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, so this file should follow. The standard function takes the same receiver and fraction, so the call site only needs a new import and a change of owner class. The fraction stays at 1.0F, and the skip condition, rememberStyle and the startNode/endNode pairing stay exactly as they are.

I am not touching the remaining SizeModifierKt uses in other files, such as fillMaxSize in BannerContent. It is still worth checking whether this file uses SizeModifierKt anywhere else. A test should confirm that the top bar still measures to the full parent width and keeps its top-end alignment.